The book's total word count is inflated whenever a chapter has been saved more than once, because every stored history version of that chapter gets added to the total. Each chapter should count only once, using its most recent saved version, so the reported total matches the book's actual length.

Right now getTotalWords walks every BookChapterHistory row that findByBook returns for the book and adds each wordsCount. Recording history keeps a new row for each save, so a chapter saved twice contributes twice. The existing comment even says so. findByBook also applies no ordering, so the rows come back in whatever order the database chooses. I'll make findByBook return rows by createTime descending. Then getTotalWords can keep a set of bookChapterId values it has already counted and add a row's wordsCount only the first time that chapter appears, which is its newest version. Grouping in SQL is the other option, but picking the newest row per group is awkward through LitePal.

Adding the ordering changes the order for every caller of findByBook, so those callers still need a check. Newest first is probably what history views expect anyway. One edge case is two versions that share the same createTime. If that can happen, which one counts is arbitrary. A test should record one chapter twice, changing wordsCount to 10 and bumping updateTime before the second save, and then assert that the book's total is exactly 10.